The update callback handed to the Huawei update SDK is meant to hold the activity only weakly, as the class comment says. In practice the callback still keeps the whole checker alive, and the checker holds the activity strongly. So while the SDK holds the callback, the activity cannot be garbage collected and can leak after it is finished. The callback should keep no path to the activity other than its weak reference.

UpdateCallback is a non-static inner class of HuaweiUpdateChecker, so every instance carries a hidden reference to the enclosing checker. The checker keeps `activity` in a plain field. The callback's own WeakReference therefore protects nothing: the update SDK holds the callback, the callback holds the checker, and the checker holds the activity. The fix that fits the stated design is to make UpdateCallback a static nested class, which removes the hidden outer reference. Nulling the checker's field, or wrapping it in a weak reference too, would also work. But the class comment deliberately keeps the activity strong in the checker, and only the callback is meant to outlive it.

Once the class is static, anything it touches on the outer class has to be static as well. The callback probably logs with `tag` and forwards to `dispatchUpdate`. That chain goes through `postLaunchMarketUpdate` and `launchMarketUpdate`, which read only their parameters and `tag`, so all of them can become static without changing behaviour. I still need to confirm that nothing in UpdateCallback reads `activity` or other instance state directly, since that would stop it compiling. I also need to check that the place that creates the callback still compiles with the static class.

A test should hand the callback off, drop the checker, finish the activity and release it, then check that the activity can be collected. It should also check that once the weak reference is cleared, a later update result is dropped without launching anything or logging the status line.